Clean up two small oddities in the live chat fragment. Staging a pending media item creates an object that nothing ever uses. The code that sets the last message time calls the first chat message a "no-op", which hides what it is. Behaviour should stay the same.

In stagePendingItem, the first statement after declaring the drawable is a bare `new DataSourceProvider(19)`. Its result is never assigned or passed anywhere, so it looks like dead code. I still need to check DataSourceProvider's constructor before dropping it. If that constructor registers itself somewhere or touches shared state, removing the call would change behaviour. If it only sets up fields, removing it is safe and saves an allocation every time an item is staged.

In initLastMessageTime, the local holding `chat.getMessages().get(0)` is named noOpMessage, although it is the first message and its sentDate sets lastMessageTime. I rename it to firstMessage. The guard that the list size is greater than 0 and the fallback date of 1 January 2000 stay as they are. No test should notice a difference. The one thing worth checking is that a chat with messages still gets lastMessageTime from the first message's sentDate, and an empty chat still gets the fallback.